The lyric-line class that writes an LrcLine back as "[mm:ss.xx]text" has the opaque name a_2. That hides its purpose in the LRC round-trip test and in the LAN transfer lyrics export. Give it a descriptive name, keeping its behaviour and all call sites unchanged.

Today the class a_2 in package r takes a kind Int and implements (LrcLine) -> CharSequence. Its invoke body formats a line as "[%02d:%02d.%02d]%s" using Locale.ROOT, built from timeMs/60000, timeMs/1000 % 60 and timeMs/10 % 100. Callers write r.a_2(2), which tells a reader nothing. I am renaming it to LrcLineFormatter, since formatting lines is what the only documented kind does. I keep the constructor, the kind parameter and the invoke body exactly as they are, so output does not change. Splitting the merged lambda by kind would be a larger change than a rename needs.

Two call sites have to move. One is the joinToString transform in LanTransferAction's lyrics export. The other is both uses in linesWrittenBackAsLrcTextParseToTheSameLines. Other references to a_2 probably exist, so I'll search the project for them. The test should keep pinning the exact strings "[00:01.45]a", "[01:02.50]b" and "[60:00.00]c", and the round trip through LrcParser.parseLrc. The 3_600_000 case matters because it checks that minutes go past 59 and do not wrap.